Invoice printing now takes its tax ledgers as ledger accounts, but the ledger account message cannot carry what a tax line needs. It has no per-unit quantity basis, no standalone flag, no calculation type and no tax number. The printers also read the per-unit basis and the rate under names it does not answer to. Its profile is an untyped value that may be null, its opening and effective dates are numbers instead of dates, and several fields cannot be set at all. Tax ledgers should load and print correctly from this one account type.

Today LedgerAccount is a loosely typed message. The profile is a plain Object that starts out null, and openingDate and effectiveDate are held and returned as BigDecimal. Nothing on the class describes how a tax ledger charges its tax. There is also no way to set the opening date, creation date, ledger type or category after construction. That was workable while tax lines had their own account type. InvoicePrinter now holds its current tax as a LedgerAccount, so every attribute it used from the old tax account has to exist on the ledger account.

The tax attributes come first. I want perUnit as a BigDecimal, where null means the rate applies to the amount and not to a quantity. I also want a standalone boolean, for a tax whose quantity is not added to the taxed total, and a calculationType string in which "A" means on the amount and anything else means per unit. The printers read some of these under other names. One reads the per-unit basis by a different name, and another asks for the rate as a percent. Rather than rewrite each printer's lookups, I'll add getUnitRate returning perUnit and getPercent delegating to getRate. Both names then stay backed by one field each and cannot drift apart. Tax number and fixed type, the system type that is null for an ordinary account, become plain fields with accessors.

The type fixes matter just as much. Opening and effective dates should be java.util.Date, because callers format and compare them as dates. The profile should be a LedgerProfile created with the account. Code that reaches into the profile then never gets a null and does not need to cast. Changing these getter return types will break any caller that still treats the dates as numbers or the profile as an Object. Those callers probably sit among the other files being brought across to the new types, but I still need to search for every use of getOpeningDate, getEffectiveDate and getProfile.

For the setters, category is stored as text, while the loaders have the category as a number. So setCategory takes an int and stores its decimal string. setCreationDate and setLedgerType take Object to match their fields. setOpeningDate takes a java.util.Date. I'm not adding a setter for effectiveDate, so whatever fills it still needs a look.

A test should pin down the edge cases. A fresh account has a non-null profile and a null perUnit. getUnitRate always equals getPerUnit, and getPercent always equals getRate. setCategory(5) leaves the category as "5". An opening date set through the setter comes back as the same Date. The standalone flag and calculation type should also survive a round trip, since the printers branch on them when they total excise and per-unit taxes.